On the home product list, tapping the reserve (remind) icon on a product works once. But if that row is bound again, for example after the item changes or the row is scrolled back into view, the icon shows the state from when the list was loaded. The next tap then sends the same reservation status again instead of reversing it. A row that is rebound should show, and send, the product's current reserved state.

In the product adapter, each bind creates a new ProductRemindListener seeded with item.getIs_favorite(). A toggle only updates the listener's private remindState and the icon. The item itself never learns about it. When the row is rebound, a fresh listener reads the stale is_favorite from the item. The icon reverts, and the next click sends the old status a second time. The market adapter's FavoriteClickListener has the same flaw, and I fix it the same way there.

The fix is to hand the item to the listener and, in the handler's success cases 0 and 1, write the new value back with item.setIs_favorite, next to the existing remindState update. That keeps the item as the single source of truth for rebinding, and the bind path changes only to pass the item to the listener. I write only on the confirmed server result, not optimistically on click, so a failed request doesn't leave the item claiming a state the server rejected. Other handler outcomes don't touch the item. The test should tap the icon, wait for the toast, force a rebind with notifyItemChanged, tap again on the new view holder, and assert that the second follow request's status differs from the first.